Facing direction across the game's objects (the ice giant, player, boss and rendering code) is set and compared using raw 1 and -1. Readers have to remember which number means left and which means right. The direction should read as named left/right everywhere so the intent is obvious and consistent.

Today IceGiant calls setFacing(-1) in its constructor. In shoot it checks heading == -1 to decide where the ice ball spawns. Player, Radagast, WizardStaff and PlayerView do the same with bare 1 and -1, and the comments in PlayerView even say "facing 1" to explain the sprite mirroring. Nothing is broken. The problem is that the meaning of each sign lives only in the reader's head, and the sprite logic is asymmetric: the player art is drawn as-is facing right, while giants and the boss are drawn as-is facing left. That asymmetry makes this easy to get wrong.

I'll refer to LEFT and RIGHT as named values that every GameObject subclass can use. PlayerView reaches them through the instance, as in giantToCheckForShot.RIGHT. I'm not introducing an enum, because facing is stored and compared as a number and the values must stay -1 and 1. If they don't, any arithmetic or mirroring that relies on the sign would shift. Every literal comparison has to be switched together, including the comments in PlayerView. A test should pin down that LEFT equals -1 and RIGHT equals 1, and that a left-facing IceGiant still spawns its ball at x rather than at the right-shifted offset.